ParametersSerializer is written against an in-house DataSerializer interface, with getDefaultInstance and a SerializationException on parse failure. It should work directly as an androidx DataStore Serializer, so the DataStore can use it and can recognize corrupt stored data as corruption.

Today ParametersSerializer implements DataSerializer. It exposes the default through getDefaultInstance. readFrom parses a ComponentMetadataProto from the input stream and rewraps a ProtoParseException as a SerializationException with the message "Cannot read proto." DataStore's Serializer contract expects a method named getDefaultValue, and corruption signalled by CorruptionException. With the current names the class does not meet that contract, and a parse failure would probably not be treated as corruption.

I'll switch the class to androidx.datastore.core.Serializer, rename the default accessor to getDefaultValue, and throw CorruptionException, keeping the same message and cause. The parsing itself stays as it is. I'm not adding an adapter, because ProtoSerializer2 is being moved to Serializer and CorruptionException in the same way. CacheQueryHandler's cases 8 and 13 must now cast to CorruptionException, and writeTo needs a look against the new interface. A test should check that malformed bytes raise CorruptionException with the parse exception as its cause.